The movie detail screen misbehaves in a few related ways. Tapping share before the movie info has loaded can crash the screen. When the user switches the comment sort while an earlier request is still in flight, the late answer overwrites the list for the new sort. A failed comment page load leaves the "load more" spinner stuck and skips that page on the next try. Finally, the selected play source can drift when another screen changes the shared static source id. Each of these should behave sanely, so browsing, sharing and resuming playback stay reliable.

Several separate weak spots sit in this activity. The share button's click handler builds a `TtkShare` and, per its own comment, assumes `movieInfo` has loaded, so an early tap dereferences null. The comment loader calls `CommentManage.getMovieTypeComment` with the fields `sort` and `page`, and its `onSucces` callback reads those same fields when the answer arrives. If the user changes sort in between, the callback sees the new values and applies an old response to the new list. It also uses the current `page` to decide whether to clear. `onError` and `onNetDisconnect` are empty. So `listView.onLeadMoreComplete()` never runs after a failure, and `page`, which was presumably already incremented for the load-more, stays advanced.

For the comments, I capture `sort` and `page` into finals before the request and compare them in the callback. I drop the response when `reqSort != sort` and clear on `reqPage == 1`. I prefer this to cancelling requests, because I don't know that `CommentManage` supports cancellation, and a local snapshot is cheap. In the error paths I complete the load-more and step `page` back, but never below 1. Whether `page` is really incremented before this call still needs a look. The decrement assumes that it is.

For the source, `srouceId` is a public static, so any other instance of this activity can overwrite it. I keep a per-instance copy. `onPause` saves it and marks it saved, and `onResume` restores it only once a save has happened, so the first resume doesn't clobber the value with 0. `onActivityResult` runs before `onResume`, so when the player returns a new source I also write it into `cSourceId`. Otherwise the resume would restore the stale one. Separately, a history entry whose `getSource_id()` is 0 presumably means "no source recorded". In that case the lookup in the history branch now falls back to `srouceId` rather than searching for id 0.

A test should pin down four things. Share with null `movieInfo` does nothing. A delayed sort-A response arriving after switching to sort B leaves the B list untouched. An error on page 3 completes the load-more and leaves `page` at 2, while an error on page 1 leaves it at 1. A player result followed by resume keeps the returned source id, and one instance's pause/resume is not affected by another instance changing the static.